Other parts of the app need to work with subscriptions through a shared billing service, but the billing manager cannot be used that way today. Callers without their own screen cannot ask which subscription the account currently holds. They cannot make the store check the account's purchases again after something changes, and they cannot start buying a subscription product by its id. These actions should go through the manager's existing store connection, and a purchase should open on whatever screen is in front. This matters because features outside the purchase screen need an up-to-date subscription state and a way to start buying.

The manager already holds the store client as billingClient and keeps the held subscription in subscriptionsFlow. It sets up or reconnects the client through startConnection and connectBilling, and it is registered as the PurchasesResponseListener, so purchase answers already arrive in onQueryPurchasesResponse. It also has findSubscription, addSubscription and launchSubscriptionFlow, which need an activity. The one thing missing is that it does not implement the billing service interface that the rest of the app calls. So I will make it implement that interface and build each method on these existing pieces. I will not add a second query path with its own callback, because the current listener already updates state. Routing callers through the purchase-screen client is also a poor fit, since that client brings its own activity.

For the current subscription, I read subscriptionsFlow.value and return its productId, or null when nothing is held. For a refresh, there are three cases. With no client I call startConnection. With a client that is not ready I call connectBilling. In both of those cases I return and rely on the setup to run the query; that it does so is probably right, but I still need to check. Only a ready client gets queryPurchasesAsync for the SUBS product type, with the manager as listener. For a purchase, I return false and log if findSubscription does not know the product id. I do the same if SeldezoActivity.getActiveInstance() has no activity in front. Otherwise I call addSubscription and return the result of launchSubscriptionFlow. The interface itself and where the manager is bound to it still need a look.

Tests should cover four things:
- A refresh with a null client starts a connection and does not query.
- A refresh with an unready client reconnects and does not query.
- A refresh with a ready client queries subscriptions with the manager as listener.
- A purchase returns false, without adding anything, for an unknown product or when no activity is in front, and returns the launch result otherwise.